On Android, the game's HTTP request call always returns an empty string and never contacts the server. Game code that fetches remote text, such as news or level data, therefore gets nothing on this platform. It should perform the GET request and return the response body as text. If the request fails for any reason, it should still return an empty string rather than crash.

Today GameService.httpSubmitRequest ignores its URL argument and returns "". The native side calls this method to fetch content, so anything fetched over HTTP is silently missing on Android. I'll implement it with the plain HttpURLConnection from the JDK instead of adding an HTTP library dependency. I open the connection, read the input stream in 4096-byte chunks into a ByteArrayOutputStream, then close the stream, disconnect, and decode the bytes as UTF-8. Reading the raw bytes and decoding once at the end avoids breaking multibyte characters that fall on a buffer boundary. I wrap everything in a catch on Exception that returns "". That keeps the old empty-string contract for failures: a refused connection, a malformed URL, or an error status that makes getInputStream throw. Callers don't need to change.

The test belongs in PlatformDeviceTest. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and the handler echoes the request path. That checks that the body comes back intact and that different paths reach the server. After stopping the server, another request should get "" back, which pins down the failure behaviour.